Screens that open the scanner via ARouter pass the scan mode as a bare integer, such as 1 for opening a door and 4 for automatic goods scanning. These magic numbers are hard to read and easy to get wrong. Callers should refer to named scan modes instead.

The replenishment task detail screen's tvOpen click handler routes to "/logistics/scan/ScanActivity" with useType set to the literal 1 and waits for a result under REQUEST_SCAN_BOX. LogisticsAutoScanActivity routes there with the literal 4 at two call sites, but it calls navigation() without waiting for a result. Nothing at a call site says what these numbers mean, so the reader has to look inside ScanActivity to learn that 1 is the open-door flow. I want ScanActivity to own named constants, SCAN_USE_OPEN_DOOR and SCAN_USE_GOODS_AUTO, and I want callers to use them. The receiving side and the senders then share a single definition.

The values must stay exactly 1 and 4, so that ScanActivity keeps branching the same way. Its own checks should probably compare against the same constants. It is a pure rename, so behaviour should not change. A test could confirm that tapping tvOpen still delivers useType 1 to the scanner, and that the auto-scan screens still deliver 4. I should also search for any other callers still passing raw numbers.